In the NAS disk slot list, the capacity row only updates when a disk's capacity text has a bracketed size such as "[4.00 TB]". Otherwise, a recycled row can keep showing another disk's capacity. Disks without the bracketed form should show their raw capacity text, or nothing when there is none.

Right now `NasDiskSlotAdapter` reads `userCapacity` and checks that it is non-null and contains both "[" and "]". Only then does it call `setTips` on `capacity_ail` with the text between the brackets. In every other case it does nothing to that view. The adapter is a `BaseQuickAdapter`, so row views are probably reused. A row that showed "4.00 TB" for one disk then keeps that tip when bound to a disk whose capacity is null or unbracketed. The comment even says the tip is "left unchanged", which is exactly the bug.

I'll add an else branch that always sets the tip, using `userCapacity ?: ""`. Clearing the tip to blank would hide information the device did report, so I show the raw string when it exists. Null becomes an empty tip. I'll also update the comment to describe the new fallback. A test should bind a bracketed item and then rebind the same holder with an unbracketed item and with a null one. It should assert that the tip becomes the raw text and an empty string, and not the earlier "4.00 TB".